The shop hot-details activity no longer compiles against the reworked MVP view-binding base classes. The helper it calls to get the root view and the presenter field it uses were renamed. It needs to be brought in line so it builds and keeps its edge-to-edge layout and refresh-on-resume behaviour.

The base activity and its helpers were reworked. The common helper that returns the activity's top view is now getRootView instead of getContentView, and the presenter field exposed to subclasses is presenter, not mPresenter. Other activities sharing the base, such as the ranking list and share screens, are being moved to the same names. ShopHotDetailsActivity still uses the old ones in three places. The first is initView, which turns off setFitsSystemWindows so the layout draws under the system bars. The second is the exchange dialog callback, which calls exchange only when the user confirms. The third is onResume, which null-checks the presenter and reloads hot details.

I only need to rename these call sites. Behaviour should stay the same: the null guard in onResume stays, the dialog still dismisses whether or not the user confirms, and mBaseBinding is untouched here. I should also look through the rest of the file for any other mPresenter use. A check should confirm the screen still lays out edge-to-edge, that confirming an exchange calls the presenter, and that returning to the screen reloads its data.